Two test classes, HomeFavouriteTest and PointsTest, each decide on their own which of a deal card's three hearts (wish, btnProdFav, prodImgBtnFav) is showing. Both copies should give way to one check in the shared test helpers, so they cannot drift apart.

Today PointsTest has a private hearts(card) that filters wish, btnProdFav and prodImgBtnFav down to the ones whose view isShown. HomeFavouriteTest inlines the same filter inside its recursive hearts(v), running it on the parent of each wish view whose parent is shown. It is the same rule written twice, with the note about three hearts per card kept in only one place. I'll move the card-level version into the Screens object, next to rowOf, as hearts(card). That file then needs an import of com.cyriren.R. The doc comment on the new helper keeps both facts: a card holds three hearts, and only the one its adapter binds is shown.

PointsTest calls Screens.hearts and drops its private copy. HomeFavouriteTest keeps its own recursion, since that one walks the whole screen and returns a list per card, but it now calls Screens.hearts(v.parent as View) for each card. The filter keeps the order wish, btnProdFav, prodImgBtnFav, so the existing assertions, such as listOf(R.id.btnProdFav), should still hold unchanged. findViewById runs on every one of the three ids, so each card layout must still contain all three, or the helper fails with a null.